When a bottom sheet is open in the main shell and a snackbar event fires, the snackbar is hidden behind the sheet. The user never sees the message, any action button on it, or the dismiss control. This matters most for feedback triggered from inside the sheet, such as errors or confirmations after an action. Snackbars should stay visible while a sheet is showing: they should appear on top of the sheet, anchored at the bottom of the screen and clear of the system navigation bar. When no sheet is open, behaviour should stay as it is today.

MainShell currently wraps everything in a ModalBottomSheetLayout driven by bottomSheetNavigator. Inside it sits a Scaffold whose snackbarHost slot renders a SnackbarHost on snackbarHostState. Each entry's visuals are cast to SnackbarEventVisuals and passed to StyledSnackbar with the message, action label, action, dismiss, showDismiss and style. A LaunchedEffect collects snackbarService.events and calls showSnackbar for each one. Screens and bottom sheets are both registered in the same NavHost, with bottom sheets going through bottomSheet(...) and BottomSheetContent.

The cause is where the host sits. The Scaffold, and its snackbar slot with it, is the content layer of ModalBottomSheetLayout, and the sheet is drawn above that layer. When a sheet is expanded, the snackbar renders underneath the sheet and its scrim. Nothing is wrong with the event flow; the snackbar is shown, just covered.

My fix is to lift the snackbar out of the sheet layout only while a sheet is visible. I will pull the SnackbarHost/StyledSnackbar lambda into one local composable called snackbar, so both placements render it the same way. I will wrap ModalBottomSheetLayout in a Box. The Scaffold's snackbarHost slot calls snackbar() only when !sheetState.isVisible. After the sheet layout, as a sibling in the Box so it draws above the sheet, I render snackbar() when sheetState.isVisible, aligned to BottomCenter with navigationBarsPadding. The Scaffold currently handles insets and bottom-bar offset for the snackbar; at the outer level I have to handle the navigation bar inset myself.

I considered moving the snackbar out of the Scaffold permanently. That would lose the Scaffold's placement above the bottom navigation bar and FAB when no sheet is open, and that case should not change. I also considered putting a SnackbarHost inside each sheet's content, but that would spread snackbar handling across every sheet. Both hosts share one SnackbarHostState, so whichever is composed shows the current snackbar, and only one is composed at a time because the conditions are mutually exclusive.

Edge cases. sheetState has to be the sheet state of bottomSheetNavigator; I need to confirm that name is in scope where it is defined earlier in the function. isVisible is probably true during the opening and closing animations as well, so the host switches at the start of the show and the end of the hide, not partway through. If a snackbar is on screen when the sheet opens or closes, the host moves to the other layer. Because the state is shared, the current snackbar data should carry over, though its enter animation may replay. The outer Box has no size modifier. Its size should follow the sheet layout, which probably fills the screen, so BottomCenter means the screen bottom; that is worth checking. The import list gains Box, Alignment and navigationBarsPadding.

A test should open a bottom sheet route, emit an event through snackbarService, and assert the snackbar text is displayed and its action is clickable while the sheet is expanded. It should also confirm that with no sheet open the snackbar still appears through the Scaffold slot, above the bottom bar. Finally, it should check that closing the sheet while a snackbar is showing leaves exactly one snackbar on screen.